The completion callback's error-reporting method has an opaque one-letter name, `b`. Every call site that reports a failure reads as `completion.b(...)`, which says nothing about what happens. Examples are the attachment, workflow and image paths in the chat message sender, plus the network response and validation code. The error path should read as clearly as `executeWithResult` on the success path. Behaviour, error codes, messages and the boolean argument must all stay exactly as they are.

Today the chat message sender reports failures through a method called `b` on its completion objects (`completion`, `send_completion`, `chatCompletion`). It passes an `ErrorFactory`-built error plus a boolean, which is `true` in all three places here. Elsewhere the same completion type exposes `executeWithResult` for success, so the error counterpart is the odd one out. Its intent is unclear to anyone reading the call site. I want it called `executeWithError`, which pairs naturally with `executeWithResult`. I'm choosing a real rename over a wrapper that delegates to `b`, because keeping both names would leave two ways to do the same thing, and the cryptic one would linger.

A rename on the completion type breaks every caller at once, so all of them must move together. That includes the three sites in this sender, the response handler, the front-end controller and the expert network manager. It probably includes other callers too, which I'll find by searching for `.b(` on completion instances. Each call must keep its arguments untouched: the error code (JSON_CONVERSION_ERROR, REQUEST_FAILED and so on), the message text, the cause, and the boolean flag. The early `return` after the workflow JSON failure must stay so nothing is posted. There is no behavioural edge case; the compiler catches any missed caller. Any existing test that stubs or verifies `b` has to be renamed. A test should check that a missing attachment file still yields REQUEST_FAILED with `true` through `executeWithError`.